Callers that pick the CmdChangeImageIcon operation pass bare 0 or 1, with comments to explain which is which. The same magic numbers show up elsewhere too. Callers should name the operation, so the code explains itself and stays correct if the values ever change.

Right now GraphicLooksComponentAdapter handles "selectImage" by building CmdChangeImageIcon(0) and "removeImage" by building CmdChangeImageIcon(1). Inline comments say that 0 selects and 1 removes. ImagePickerPopup passes the same literals to its two menu labels. Nothing ties those integers to the command class, so a typo or a later renumbering would quietly run the wrong operation. I'm giving CmdChangeImageIcon named constants, CHANGE_IMAGE and REMOVE_IMAGE, and using them at both call sites. I'm not swapping the int for an enum, because that would change the constructor signature and anything else that calls it, which still needs a look. The constants keep the existing values, so behaviour stays the same.

The same cleanup applies to other magic numbers: JoinBarFig orientation, RepaintableFig style bits, StudioCmdGenEdit paste, and ClipManager modes. The comment above the branch in this adapter becomes redundant, and I can drop it. A test should check that each constant still produces the select and remove behaviour it did before.